The fragment members injectors in the injection package still depend on two home-grown interfaces: InstanceInjector, with its injectMembers method, and Provider2. The rest of the project is standardising on Dagger's Android injection contract and the standard javax.inject.Provider. Because of this mismatch, these injectors cannot be handed to code that expects Dagger's injector type. The fragment fields they fill are also named in the old style. Please bring the injectors in line with the standard Dagger Android and javax.inject types and the current fragment field names, without changing what each fragment receives.

Today FragmentMembersInjector3 implements InstanceInjector and overrides injectMembers(Object). That method casts the instance to LoginTvFragment and sets four things. The injector map comes from module.buildInjectorMap(). The EventBus comes from component.tokenProvider. The OfflineCache comes from component.userProvider. The shared preferences come from AppComponent.sharedPreferences. After that it builds an ImmutableMap of the view-model factories. The constructor stores four component providers in locals typed as Provider2 and passes them to AccountFragmentFactory. The goal is to move off the custom InstanceInjector and Provider2 types and onto dagger.android.AndroidInjector and javax.inject.Provider. Sibling injectors such as ViewModelTargetMembersInjector, ActivityMembersInjector and SharedFragmentMembersInjector get the same treatment, so the whole family moves together.

My plan is to keep the class shape and swap only the contracts. The class will implement AndroidInjector, and injectMembers becomes inject, since that is the method AndroidInjector declares. I keep the @Override so the compiler confirms that the signature matches. The Provider2 locals become javax.inject.Provider. This only type-checks if the component fields preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider are themselves javax Providers, or subtypes of them. I need to confirm that on AppComponent. I also need to confirm that the AccountFragmentFactory constructor accepts Provider. I considered keeping Provider2 as an adapter, but that would leave the mismatch in place, so I am replacing it outright.

On the fragment side, the target fields have been renamed. injectorMap becomes androidInjector, and offlineCache becomes appNavigator. The value stored in appNavigator is still cast to OfflineCache from userProvider. So appNavigator must be declared with a type that an OfflineCache can be assigned to. I will check that on LoginTvFragment and on the other target fragments. That cast is unchanged here, so if the field's declared type is something else, the code will not compile. Nothing else in the injection changes: the eventBus and preferences assignments, the map construction and the factory caching all stay the same.

Other code that calls injectMembers on these classes, or refers to InstanceInjector or Provider2, still needs a look. It probably includes the modules' map builders and wherever these injectors are dispatched. A test should construct the injector with a component and module, call inject on a LoginTvFragment, and then check four things. The androidInjector field and appNavigator are populated. eventBus and appNavigator hold the objects returned by the respective providers' get(). The view-model factory map contains each class exactly once. The same checks should run for the sibling injectors.